The Glide-based image loader in the common SDK cannot act as the image engine for the PictureSelector library. It implements an app-local engine interface whose method names do not match what the picker calls. Its Glide chains also use short, unclear method names where Glide's normal API is expected. The context guard goes through an app-local helper too.

The loader should plug straight into the picker. It should handle plain and resized loads, grid thumbnails, album covers, and pausing and resuming requests, with the same sizes, placeholder and rounded look as before. Photo selection depends on this.

Right now the loader implements an engine interface from app.engine. Every method first checks the context with ContextChecks.isValid and returns early if it fails. The loads then use names like loadImageResized, loadCroppedImage and loadRoundedThumbnail. The Glide calls are chains of unclear short names: w() and x() for pause and resume, c() and R() for crop and placeholder, and g(), f0() and m0() for the bitmap cover load. That load also uses two app-side classes, CropTransformation and RoundedCornerTransformation. I can't vouch for what those names bind to, and the method names don't line up with the picker library's ImageEngine.

The fix is to implement com.luck.picture.lib.engine.ImageEngine directly and rename each method to the contract the picker expects. The resized variant becomes the second loadImage overload, the cropped grid load becomes loadGridImage, and the rounded thumbnail becomes loadAlbumCover. For the guard, I'll use the library's own ActivityCompatHelper.assertValidRequest rather than keeping ContextChecks, so the engine depends only on the picker and Glide. I'll write the Glide chains with the readable calls: pauseRequests, resumeRequests, centerCrop, placeholder, asBitmap, sizeMultiplier and transform. For the cover, Glide's built-in CenterCrop and RoundedCorners give the same crop-then-round result without the app-side transformation classes. I could keep a thin adapter around the old interface instead, but that leaves two engine contracts to maintain for one loader.

The parameters stay as they are. The grid load overrides to 200 by 200 and uses ps_image_placeholder. The album cover overrides to 180 by 180 with a 0.5 size multiplier and 8-pixel rounded corners. The early-return guard stays on every method, so a destroyed or finishing activity still skips the Glide call entirely. That matters most for pauseRequests and resumeRequests, which the picker may call during scrolling while the screen is being torn down.

Callers of the old method names and of ContextChecks, CropTransformation and RoundedCornerTransformation still need a look. They may be unused after this or may need updating. The photo-picking path in WebBridgeActivity is changing alongside this, so I'll check it still wires this loader in as the picker's engine. A test should confirm the class compiles against the library interface, with each method overriding. It should also check that an invalid context returns without touching Glide. Ideally it would check that the grid and cover requests carry the expected override size and placeholder.